Many adapters and activities still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant, add noise, and draw lint warnings. Strip them across the project so view lookups read cleanly, without changing any behaviour.

In CouponAdapter's view holder, each of tvMoney, tvEndTime, tvUse and tvLimit is assigned from a findViewById result cast to TextView. The same pattern shows up in InviteAdapter, RecordAdapter, the address adapters, ItemTypeAdapter and several activities. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Probably the compile SDK is new enough for this, but I still need to confirm that the project's compileSdk and support library versions provide the generic form. Otherwise dropping the casts will not compile.

I only remove the casts. I leave every field type, every ID and the listener setup on tvUse alone, so behaviour stays identical. One subtle case is a local variable declared with var or an untyped context, where inference would fail. Here every target is a typed field or local such as tvIcon, so that is fine. A clean build is the real check. No runtime test is needed beyond the existing screens still inflating.